The static configuration class has leftover placeholder comments ("fields of issue 5" through "fields of issue 13") scattered among its fields. They carry no meaning and make the field block harder to read and maintain. The field section should read cleanly, with only meaningful documentation left.

AppConfig holds global static state: the IM user cache, unreadMessageCount, pendingUploadCount, uploadEndpoint, CLOUD_BUCKET, isPersonal and logoUrl. Between and after these sit bare "fields of issue N" markers, numbered 5 through 13. Several of them sit back-to-back with no field under them. They look like scaffolding for grouping fields by work item. They do not describe the fields, and the real Javadoc comments already explain each field that needs it.

I will delete only the marker comments. Every field declaration, initial value and Javadoc stays exactly as it is, so behaviour is unchanged. I am not regrouping or renaming fields, because other code reads these statics by name, and CLOUD_BUCKET in particular keeps its odd constant-style name. No test needs to change. A normal compile is enough to confirm nothing referencing these fields broke.